The perpetual history position overview screen looks up all of its strings and colours by literal integer resource IDs: the price labels, realized-profit, max-amount and value labels, the ROE text, the side badge, the empty-price placeholder and the tip dialogs. Those numbers say nothing about their meaning, and they break silently when resources are regenerated or reordered. I want every lookup in this activity to use named resource references, with exactly the text and colours users see today. The same literals appear in other perpetual screens and should get the same names.

PerpetualHistoryPositionOverviewActivity passes bare numbers to getString, setText and ContextCompat.getColorStateList. In bindPriceLabels the open, enter and exit price labels are formatted with the money unit. Type 1 fills realized-profit, max-amount and value labels from money and stock. Type 2 uses stock for realized profit and value, and fills the max-amount label with another string. Any other type returns after the three price labels. bindRoeText formats the profit rate through one format string. The side binding picks a text and a tint for side 2 and side 1. The price formatting uses a placeholder string when the first or latest price is empty or zero. Four click handlers open tip dialogs, each with a title and body ID.

The problem is readability and fragility. Nobody can tell from 2131756239 that it is the realized-profit label. If the generated resource table changes, these calls could show the wrong text or fail at runtime without any compile error. Using the generated R constants ties each call to a resource name the compiler checks. That means importing com.quarenia.trade.R and swapping each literal for its named constant. Control flow, format arguments, the early return for other types, and the empty/zero placeholder rule all stay as they are.

The main risk is the mapping. Each number has to become the name it resolves to now, not the name that reads best. Some of the correct names are surprising. The ROE format is vip_detail_activity_spot_fee_rate. The side-2 text is perpetual_position_adapter_side and the side-1 text is confirm_dialog_action_button. The price placeholder is kyc_institution_pass_activity_text_view. The inner argument of the type-2 max-amount label is perpetual_info_activity_text. The realized-profit tip reuses two perpetual_current_position_overview_activity strings, and the ROE tip title is perpetual_position_adapter_text_11. Why these names are shared across screens is unclear. I keep them exactly and do not rename or duplicate resources here, because that would change translations and widen the work. The two colours become R.color.rise_color for side 2 and R.color.fall_color for side 1.

The same literals appear elsewhere, and they need the same names so the screens keep matching. PerpetualPositionAdapter uses the ROE format and the side text and colours. PositionOrderDialogFragment uses the side pairs. PerpetualCurrentPositionOverviewActivity has its own tip dialogs. Mapping 2131756037 or 2131099739 one way here and another way there would be a bug. So I apply one consistent table across those files, and any others still using raw IDs probably need a look too.

Some things could go wrong. Overloads can matter: setText(int) must still get a string resource, and getColorStateList must get a colour resource. The R import must be the application's R class, not android.R. Type 2 passes a resolved string into the max-amount format, and that nesting has to survive. Types other than 1 and 2 must still leave the realized-profit, max-amount and value labels untouched.

A test should pin down the visible result rather than the constants. It should check that type 1 and type 2 produce the expected label texts with money and stock in the right places. Side 2 and side 1 should show their text with the rise and fall tints. An empty or zero first or latest price should show the placeholder, and a nonzero price should be trimmed to eight decimals. The ROE text should format the profit rate. Each tip dialog should open with the same title and body as before.